Two public helper methods carry misspelled names: the preference loader in HoneyUtil is called getDataAndSprilt, and the database chooser in the history and new-word screens is called seleceWhichDb. The misspellings make the code harder to search and read, and they spread into every caller and test. The names should be spelled correctly everywhere, with no change in behaviour.

HoneyUtil.getDataAndSprilt reads a SharedPreferences file, either POLICE_WORD or POLICE_HISTORY, and returns a map from word to WordBean. HistoryWord and NewWord each have a public seleceWhichDb that sets dbName as a side effect before the detail intent is built. Both names are typos, and the misspelling is copied wherever they are used. I am renaming them to getDataAndSplit and selectWhichDb and leaving their bodies untouched. I am not adding a deprecated alias, because these are internal app methods and keeping both spellings would leave the typo in the code. Because the methods are public, any caller I miss will stop compiling, so the compiler will find every call site.

The rename reaches beyond the definitions. It covers the call sites in HistoryWord and NewWord, the comments in those classes that mention the old name, and the tests that call the loader: WordBookTest, WordDetailTest, WordCenterTest and UtilTest. In WordBookTest I only change the name in the assertions; the expected key sets and sizes stay as they are. The existing tests already check the loader's output, so if they pass after the rename, behaviour is unchanged and no new test is needed. I still need to search the rest of the project, including resources, for the old spellings.